The request and reply codes in the teacher detail screen are bare numbers: 1082 for loading a teacher's detail, 1081 for following a teacher, and 1235 for a friend operation. The same numbers are repeated in the request builders and in `onSearchFinised`. Other screens in the app do the same with their own codes. This makes it hard to see which request a branch answers, and easy for a sender and its reply check to drift apart. Each code should be referred to by a readable, shared name. Behaviour must stay exactly the same: same values, same replies handled, same toasts and reloads.

`TeacherDetailActivity` sends three kinds of request through `HardWare.sendMessage` to the application handler with `MessageConstant.RequireData`. Each one puts a "DataType" into a `MapCache` and passes `mHandler` as the callback. `onSearchFinised` then branches on that integer. 1082 casts the result to `UserIntroInfo` and updates the screen only when errCode is "0". 1081 casts to `BaseInfo` and always toasts. 1235 casts to `BaseInfo` and, on success, reloads the detail so the friend button is current. Nothing in the code ties the number in a request builder to the number in its reply branch except that someone typed it twice.

The fix is to route both sides through named codes from the shared `Constant.DataType` in the library's util package, the same place the other screens are moving to. This file needs the `Constant` import. A constant per screen would fix readability but not the sharing. A switch or a map from code to handler would be a larger restructuring than is needed. I want a mechanical swap that leaves control flow untouched. So the three reply checks and the three "DataType" puts each use the name in place of the literal: `GetTeacherDetail`, `Attention2Teacher` and `UserFriendsOperate`.

The "MapKey" strings are still built by appending the literal numbers after `mKey` and "@". Because of that, the named codes have to carry exactly 1082, 1081 and 1235. Any other value would make the key and the DataType disagree, and whatever looks replies up by key would probably stop matching. It would be cleaner for the key to use the same name too, but I am keeping this step to the DataType puts and the checks. The keys still need a look afterwards.

The same pattern runs through the other screens touched alongside this one. Examples are 1340 and 1062 in the exam class editor, 1335 in the exam setup, 1238 in the followed-teachers list, 1450 and 1451 in paper sorting, 1308 and 1309 in the teacher center, and 1001 and 1325 in the tutor time settings. Each file needs the import where it lacks one, and each name has to map to the value it replaces. Another screen reusing a number like 1001 for an unrelated purpose would now share a name, which I should check.

A test should pin down that each named code equals the number it replaces. It should also check that the reply for each request still reaches its branch. A detail reply with errCode "0" updates the screen, and a follow reply toasts whether or not it succeeded. A successful friend operation triggers a reload of the detail.